The ping screen shows its two error toasts through two different helpers, ToastUtils.s and ToastHelper.show. The rest of the app is being moved onto one toast call. I want this screen's "无法ping通该网址！" and "ip/地址无效" messages shown the same way, with the same wording and timing as today.

PingActivity has two toast calls in the ping flow. When bufferedReader.readLine() returns null, it calls ToastUtils.s. In the failure path it runs on the UI thread, resets mIsStart to false and calls ToastHelper.show(mContext, ...). These are two different toast APIs in one class. The other screens are moving to ToastUtils.showShort, so I'll use that here too.

Both calls become ToastUtils.showShort. That lets me drop the common.lib.base.util.ToastHelper import, since nothing else in this file uses it. The ToastUtils import from com.blankj.utilcode.util is already present. The message strings stay exactly as they are, and so does the order in which mIsStart is reset before the toast. One thing is unclear: the null-line toast fires from the reading code rather than inside a runOnUiThread, so I should check which thread that is and whether showShort can be called from it. If I test this, I'd check that an unreachable host shows "无法ping通该网址！", and that an invalid address shows "ip/地址无效" and clears mIsStart.